NFC tag writing is unreliable. In one code path the foreground-dispatch intent reaches the activity without the tag in its extras. After a write, the tag connection is left open, so later reads or writes on the same tag can fail. Tag handling should work every time.

For NFC foreground dispatch, the system has to fill the discovered tag into the intent behind mPendingIntent. In the else branch, that PendingIntent is built with PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in, so the intent that arrives probably has no NfcAdapter.EXTRA_TAG. The later getParcelableExtra then yields null, and Ndef.get gets nothing to work with. I still need to look at the condition on the other branch to confirm which API levels reach this path. Passing 0 leaves the intent fillable, which is what the dispatch needs.

The write method calls ndef.connect() and never closes. If building the record or writeNdefMessage throws, the connection also stays open. I'll wrap the record creation and the write in try/finally and call ndef.close() in the finally block. Exceptions still propagate to the caller, but the connection is always released.

A test should check two things. The dispatched intent must carry a tag on the affected path. Two consecutive writes to the same tag must both succeed, including when the first write throws.